Username matching in the undo routine that recomputes each boxer's lost count treats `_` and `%` in a username as wildcards. A name like "a_b" also matches "axb", so counts get mixed up and other boxers' rows get updated. Usernames should match exactly and stay case-sensitive.

Today the loop over boxers runs two queries per user. It counts `result` rows where `opponent like binary ?` and `type<>0`. It then updates `boxers.lost` where `username like binary ?`. The `binary` gives byte-wise, case-sensitive matching, but LIKE still reads `_` and `%` in the bound username as pattern characters. A username containing them can count another boxer's losses and overwrite other boxers' `lost` values. Switching to `= binary ?` keeps the byte-wise, case-sensitive behaviour the comment describes and drops the pattern semantics. I'll update the comment to match. Escaping the wildcards before binding would also work, but it is clumsier and easy to miss at other call sites.

The same `like binary` on usernames appears across the ranking and user-data code in another file. Those places need the same switch so that lookups, deletes and record-building agree on what counts as one user. I'm scoping this to username and opponent columns. `rating_id` comparisons keep their current form for now and are worth a separate look. A test should create boxers "a_b" and "axb", plus one that differs only in case. It should check that each gets only its own losses in `lost`, and that the update touches exactly one row per username.